The language picker adapter, ItemSelectAdapter, resolves its text and card colours through an unclearly named helper, e_2, from a package called I. Nobody reading the adapter can tell what that helper does or whether it behaves like the standard AndroidX colour lookup. The dependency should go, with colours resolved the usual AndroidX way. The picker must look and behave exactly as it does now: same selected and unselected text colours, same card backgrounds, same radio icons.

Right now ItemSelectAdapter calls e_2.getColor(context, resId) in four places. Two are in the constructor and fill selectedTextColor and unselectedTextColor from R.color.language_text_selected and R.color.language_text_unselected, using the activity. The other two are in the bind logic. There the card background is set from R.color.language_card_selected when the row index equals selectedPosition, and from R.color.language_card_unselected otherwise, using constraintLayout.getContext(). The call shape, a context plus a colour resource returning an int, matches ContextCompat.getColor. That AndroidX helper already handles the API-level split for theme-aware colour lookup, so I use it and don't write a local wrapper or call Resources.getColor directly.

The change stays mechanical. I swap each e_2.getColor call for ContextCompat.getColor with the same arguments, add the androidx.core.content.ContextCompat import, and drop the I.e_2 import. The contexts stay the same: the activity in the constructor and the row's view context in binding, so theming and night-mode resolution don't shift. Nothing else changes: the sentinel -1 initialisation, the selection lookup from adPreferences.getLanguageCode(), and the icon and text colour branches. I still need to check whether any other class references e_2. If none do, it can probably be deleted. I also need to confirm that androidx.core is already a direct dependency; since the adapter already uses ConstraintLayout and RecyclerView from AndroidX, it probably is.

A test should bind a row at selectedPosition and a row elsewhere. It should check that the card background and text colours equal the values of the four colour resources, and that the radio icon is ic_radio_checked or ic_radio_unchecked to match.